In the HttpsRequest class, several HttpServletRequest methods take parameters with meaningless names such as paramString and paramObject. The code is hard to read and to match against the servlet API. These parameters should have descriptive names, with behavior left exactly as it is.

HttpsRequest implements methods like getHeaders, removeAttribute, setAttribute and getRequestDispatcher with parameters named paramString and paramObject. Nothing about those names tells a reader what they hold. setAttribute removes the key from the attributes table when the value is null and otherwise puts the pair. removeAttribute removes by key. getHeaders and getRequestDispatcher throw an Error saying "not implemented". I want the parameter names to follow the servlet interface's meaning: name for header and attribute keys, value for the attribute object, and path for the dispatcher target.

This is a pure rename within each method body. Java parameter names aren't part of the method signature, so callers and the interface contract are unaffected. No other files need to change. I'll leave the null-value removal in setAttribute and the not-implemented stubs untouched, and I'm limiting the rename to these four methods. Other methods in the class may use the same placeholder names and probably deserve the same treatment later. No new test is needed, since behavior is identical.